In the extended autocomplete text field, pressing the hardware or gesture Back key while the keyboard is open runs the back handler more than once for a single press. A single Back press should trigger it only once. Separately, the error logged when the suggestion dropdown fails to open prints the exception object followed by the literal text ".localizedMessage" rather than the actual error message.

Right now onKeyPreIme calls keyboardBackListener?.onClick(this) for every KEYCODE_BACK event. A single press delivers both an ACTION_DOWN and an ACTION_UP, so the listener probably runs twice. Since back is always consumed here and the listener must do the dismissing, a double call can dismiss twice or toggle state back. I keep consuming both events, so the IME never sees either, but only fire the listener on ACTION_UP. That matches how Android normally treats a completed back gesture. Firing on ACTION_DOWN would also work, but UP better fits the usual meaning of a finished press. If the event is null, the listener now does not fire at all. I accept that.

While here, the Logger.error string in the delayed showDropDown uses $e.localizedMessage. That only interpolates e and appends literal text, so I wrap it in braces. A test should send a DOWN/UP pair and assert that the listener is called exactly once and that both events return true.